The "also flipped" dialog fragment no longer matches the APIs around it. The share activity's logger, network-state checks, user section lookup, dialog theming and the click handler for listed items have all been renamed or replaced across the codebase. As things stand, this fragment still uses the old names, so it probably does not compile. Other fragments and helpers are being moved over to the same current names. This fragment should follow suit, with its behaviour unchanged: same theme, offline alert, section adding and navigation.

Right now AlsoFlippedFragment takes its logger from ShareActivity.shareLog and themes itself in onCreate with setThemeRes. Each row in the item list gets an AlsoFlippedItemClickListener. In openSection it checks NetworkManager.instance.isConnected() and shows the no-network toast when offline. Otherwise it builds the intent and adds the section to the current user when getSectionById returns null. Those names are what has gone stale. ShareMagazineFragment now reads ShareActivity.log and calls setStyle(STYLE_NORMAL, …). ActivityCache uses isNetworkAvailable(). SectionItemClickListener, Group and ComposeFragment all use findSection on the user. So this file has to move to the same names.

I'm keeping each fix as narrow as possible. The logger becomes ShareActivity.log, matching the sibling fragment. The theme goes through setStyle(STYLE_NORMAL, ThemeRes.dialog_theme), so the dialog_theme resource is unchanged and only the call style aligns. The connectivity guard uses isNetworkAvailable() with the same negation, so the offline branch still shows the alert. I'm leaving out the extra isOnDemand() check that ActivityCache has, because opening a section isn't a cached-load path. The user lookup becomes findSection, and the add-if-missing logic stays as it is.

The item click handler is the one substantive swap: rows now get a ShareTargetClickListener built with this fragment. I need to confirm that this class exists and takes the fragment, and that it still pulls the item from the view tag and ends up calling openSection. Otherwise tapping a row silently does nothing. A check should cover three things: the dialog opens with its theme, tapping an item offline shows the no-network toast, and tapping an item online adds a missing section exactly once and starts the section intent with "update_section_if_needed" set.